The wrong-password sign-in test only checks that the error appears and no token is saved. It never checks that the user can still recover. When the error shows, it pushes Next below the window, and we need to know whether a real finger can drag back to Next and sign in with the correct password.

Today the wrong-password test types a bad password and stops there. It asserts that the screen is still PasswordFragment, that errorText is VISIBLE, and that the token provider's token is empty. Other tests in this suite now use real touches instead of performClick or setting isChecked, because those calls ignore whether a view is actually in the window. The new AppHost touch dispatches down and up events at the view's centre through the root view, so a Next that has been pushed off-screen would not get the tap. This test should meet the same standard, because the error text is exactly what shifts the layout.

I'll extend the test and rename it. After the error, it types the correct password "Secret123!" into inputField. It asserts that dragUpTo brings next into the window, then taps it with touch. It then awaits MainFragment and asserts that the token is non-empty. The drag assertion should carry a message so that a layout that can't scroll fails clearly, rather than as a missed tap followed by a confusing await failure.